In the video KYC preview screen, the MediaPlayer and the Surface wrapping the TextureView's SurfaceTexture stay alive after that texture is destroyed. Native media resources leak whenever the view goes away. Playback resources should be freed when the texture is torn down.

Today, onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a local Surface and builds a MediaPlayer that renders into it. The player is kept in the player field, but the Surface lives only in a local val. onSurfaceTextureDestroyed just returns true, which lets the TextureView release the SurfaceTexture itself. Nothing releases the MediaPlayer or the Surface wrapper, so both keep native resources, and the player may keep pointing at a dead surface. The player field might also be released elsewhere in the fragment's lifecycle; I still need to check that.

I'll keep the Surface in a field next to player, named playerSurface. In the destroyed callback I'll release the player first, then the Surface, and null both, still returning true. Nulling the fields keeps any other release path from calling release twice. Releasing here, rather than only in onDestroyView, also covers the texture being recreated while the view lives, where a fresh pair is built. A test should destroy the texture and check that the player and surface are released and the fields are null.